The main screen tests check that launching the app sends the foreground "using" track request and that opening the Transaction tab sends the "open" track request. The check only asks whether such a request appears in the mock server's log. That log is probably shared across tests, and the new lifecycle tests fire the same track requests. So a request left by an earlier test could make these tests pass when the screen under test sent nothing. Each test should prove that its own action caused a new request.

Right now `launchOpensMainScreenWithTabsAndTracksForeground` and `transactionTabTracksAndOpensTheBrokerPages` call `server.awaitRequest` with the full track string and a 10000 ms limit. That only tells me the request shows up in `server.requests()` within the limit. If the server is one instance shared by the runner, which `AppTestRunner.server` in the new lifecycle test suggests, then a "TK00000108/using" or "TK00000105/open" line logged by an earlier test probably satisfies it at once. The outcome would then depend on test order rather than on the behaviour I mean to check.

I want each test to capture a baseline before it does anything. It counts how many times the exact request string is already in `server.requests()`, then runs the action, then waits until the count is strictly greater than that baseline. I'll use the runner's `waitFor` helper with a label ("foreground track", "transaction track"), as the new `LifecycleTest` already does, so a failure names what was expected. I could instead clear the server log between tests. But other tests may rely on earlier entries, and lifecycle tests need to see a second "using" after a first one within the same test. A strict count comparison works in both situations. The baseline must be read before `Robolectric.buildActivity(...).setup()`, because setup itself can fire the request.

Nothing else in these tests needs to change. The tab and menu checks, the `App.mainActivity` assertion, and the broker page launches stay as they are. The old first test passed `server.requests().toString()` as its failure message, and that goes away. The `waitFor` label, plus whatever the helper reports, should be enough, though I should check what it prints when it times out. The tests then pin down that launching `MainActivity` adds at least one "using" track, and that picking the transaction tab adds at least one "open" track, whatever ran before.